When a backup is restored, appointment records carry servant and user ids from the source database, and these must be translated to local ids. The DAO lookup methods doing this are named inconsistently across callers. The id translation in AppointmentDao's restore path should go through the same servant and reservation lookups the other DAOs use. Otherwise restored appointments can point at the wrong servants or users.

In AppointmentDao's restore path, when expectMetarelations is set, the servant id and user id in the incoming values are translated into local ids. This is done through ServantDao.findIdByRdbId and ReservationDao.findIdByRdbId. Each resolved value is then removed from the values and put back under the same key. Other callers are moving to a single naming scheme. ReservationDao's restore maps the group id through ServantDao.getServantIdByRowId. CuPhotoDao resolves its customer id through ReservationDao.findIdByRawId. BackupUtil calls resetRawIds and the renamed servant methods. So the AppointmentDao calls should point at the same two lookups and not keep separate rdbId-named variants.

Only the method names change. The arguments, the longValue unboxing, and the remove-then-put of the resolved id stay as they are. The givenUserId that is captured before the user id is replaced is also left untouched. I still need to check that getServantIdByRowId and findIdByRawId return the same thing the old methods did when no local match exists. Any remaining callers of the old names also need a look. A restore test should check that an appointment keeps the locally mapped servant and user ids.